The sounds setup card on the scene detail screen no longer matches the shared UI components and the sound effect model it depends on. The collapsible card, its header, the type tabs, the effects grid and the sound effect lists and default now have different names and parameters, so this card is out of step with the lights card and the rest of the screen. Bring the sounds card in line with the current component and model APIs so it builds again, while keeping its behaviour unchanged: the same header, power toggle, volume slider, tabs and effect grids.

Today SoundsSetupCard calls lowercase composables: collapsibleCard, collapsibleCardHeader, soundsTypeSegmentedControl and soundEffectsGrid. It passes them parameters such as onToggle, header, content, icon, isOn, onPowerClick, value, onTypeSelected, selectedEffect and onEffectSelect. It also reads the sound effect model through functions: SoundEffect.defaultEffect(), ambientEffects(), soothingEffects() and entertainingEffects(). The shared pieces have moved to PascalCase names with a different parameter vocabulary, and the lights card is already being moved over to them. This card is left calling names that no longer line up, so it has to follow.

The mapping is mostly mechanical. The imports become CollapsibleCard, CollapsibleCardHeader and SoundsTypeSegmentedControl. On the card, onToggle becomes onExpandClick, header becomes titleContent and content becomes collapsibleContent. On the header, icon becomes imageVector, onPowerClick becomes onIconClick and value becomes subtitle. The tab control takes onPresetClick, and the grid takes selected and onEffectClick. On the model side, the default's type comes from SoundEffect.DEFAULT, and the three grids read ambientSounds, soothingSounds and entertainingSounds as properties. I am following the names the lights card uses rather than adding adapters or keeping the old lowercase wrappers around. Two vocabularies for the same component would only drift further apart.

One mapping needs care. The header's former isOn flag now goes into a parameter called expanded. The lights card passes its own on/off state there as well (selectedLights !is LightMode.OffMode). So I pass selectedEffect !is SoundEffect.Off, and the power icon still shows as on exactly when the effect is not Off, as the existing comment says. The name reads oddly next to the card's own expanded state. I keep the two separate: the card's expanded comes from the local expanded variable, and the header's expanded comes from the effect.

The tab behaviour should not move. selectedType is still held in rememberSaveable with no keys, so it is set once from selectedEffect and never starts on OFF. When the effect is Off, it falls back to the default effect's type. The tab control now offers SoundMode.ambientModes, which leaves out OFF, so the fallback matters: starting on OFF would select a segment that is not listed. Picking a tab still only writes selectedType, and the grid alone reports onEffectSelect. The Crossfade and its label stay as they are.

Other code moves with this. The scene detail screen now calls the card with selectedEffect, onEffectSelect, onSoundsOnOffClick, volume, onVolumeChange and isExpanded. The card's own parameter list probably needs a look to confirm it matches, especially the isExpanded name and how it feeds the local expanded state. SoundEffectsGrid, the model's DEFAULT and its sound lists must exist under the new names. The branch for the remaining SoundMode after ENTERTAINING also needs checking, so the when still covers every type.

A compose UI test should pin down the following. With an Off effect, the header shows the power icon as off and the initial tab is the default effect's type. Clicking the icon calls onSoundsOnOffClick and does not change the effect. Clicking a tab swaps the grid without calling onEffectSelect. Tapping a grid item calls onEffectSelect with that effect. The subtitle shows the selected effect's label, and the title shows the soothing handle sound string.